The word and dictionary DAOs carry a layer of thin alias methods on top of their real queries, such as findByWord, selectAll, findOrderByLength, findByChosung, getAll and findWords. The developer sessions call these aliases, so every lookup has two names, and the duplicates make the DAO surface harder to follow and to change. I want the aliases gone and the sessions calling the real query methods directly. While doing this, words inserted at a stage should actually record that stage: today the number ends up in the "many" field instead of the stage.

The WordSession code in SessionHolder reaches the word table through findByWord, selectAll and findOrderByLength, and the dictionary DAO through findByChosung, getAll and findWords. Each of these only forwards to another method: findWord (the word-table findByWord returns findWord's result), findAll, findLongest, listSameSpell, listAll and listByDicStatus. Nothing is gained by the extra names, and they spread to other callers too. getAllWords on the word table, which converts rows into DictWord objects, and describeType on DictWord, which just returns getType, are similar small wrappers. I am removing all of them and moving each caller onto the method that does the work.

For single-word lookups on the word table I use findOneByWord rather than findWord. In syncWords the rule is that only the first copy of a word is inserted, whatever its stage, so a keyword used by several games keeps the stage of the first game row. That depends on the lookup returning null for a word that is not yet in the table, and findOneByWord has to keep that behavior. The same null check drives the "No Mean" logging in the stage loops, the count that skips keywords with no record or where TextMatch.matches holds for word and mean1, and the logging of missing sentence words. printMaxLength switches to findLongest and still shows nothing when the list is empty.

insertWordsAtStage has a real defect. It creates a GameMeanEntity per word and calls setMany(stage), with a comment saying the stage goes into the many field. Anything reading getStage back sees nothing useful. I am switching it to setStage so the number lands in the column that means stage. I could keep the comment and treat it as intended, but the method is named for staging words, and the "many" column is probably meant for something else.

exportWordsWithMeanings currently calls updateMean on the WordDictManager session with each qualifying word's mean1. I am routing it through queryWordBrief, which sends mean1 to the dictionary server. The filter stays as it is: no text in mean2 or mean3, and a reviewer that is null or lacks "mean". I still need to check in WordDictManager that queryWordBrief takes the same word and mean arguments and that its callback handling is correct, because it runs asynchronously on the main looper.

Removing the aliases also means fixing other callers. WordDictManager.printAllWords uses getAllWords on the word DAO. It should instead read from the dictionary DAO with listAll, which means it now lists dictionary rows instead of word-table rows. logDetail uses describeType and should call getType. The log helpers should handle a null word with a "Not Found!" line rather than throwing. resetSession calls reset, clear, prepare(10) and commit, and those should become the DicDataManager names they stand for: loadFromJson, cleanAll, removeLongerThan(10) and printStats. The order stays the same, and the last two still run only for a full reset. setSyllStart2 and setSyllEnd2 probably have no remaining callers, but I will search to make sure.

A Robolectric test should fix the behavior. After reloadWordDic, the word table should hold the dictionary rows. Calling syncWords with two copies of one word at stages 3 and 5 should leave a single row at stage 3. insertWordsAtStage(4) should produce a game-mean entry whose getStage is 4. A second test should run exportWordsWithMeanings against the remote dictionary, idle the main looper, and check the stored record's mean1, reviewer and status. It should also confirm that after resetSession(true) the word 수박 is gone while 국수 is kept.